Our timer display in DateUtils.formatTime wraps the minutes every hour. Anything over 60 minutes shows the wrong value, so 3,725,000 ms reads "2:05" when it should be "62:05". Long recordings or sessions then show a misleading elapsed time. Minutes should keep counting past an hour.

At present formatTime takes the absolute value of the milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat pattern of "m:ss". The "m" field there is minute-of-hour in the default time zone, so it resets at every hour boundary. A whole-hour offset in the zone doesn't change minutes, but a zone with a fractional-hour offset probably skews them as well. Treating a duration as a calendar instant is the real cause. Adding an hour field to the pattern would only move the wrap to midnight and keep the time-zone dependency.

So I plan to compute the parts directly. Total minutes come from the duration divided by 60000, and seconds come from the duration divided by 1000, taken mod 60. I'll format them with "%d:%02d" under Locale.CHINESE so digits stay consistent. Negative input keeps the Math.abs behaviour. Sub-second remainders are truncated. A test should pin 3,725,000 → "62:05", 0 → "0:00", 59,999 → "0:59", and a negative value matching its magnitude. The Date and SimpleDateFormat imports may become unused, depending on the rest of the file.